The QR import screen keeps analysing camera frames after it has already read a usable address, so the same code can start another import. Scanning should stop once an address is taken. Frames without an address should keep it scanning, and it should not analyse without camera permission.

Right now the import test delivers one frame holding the rules URL and expects `ImageAnalysis.deliverFrame` to report 1, meaning one analyzer got it. Nothing checks what happens to later frames. The analyzer probably stays bound after a hit, so each further frame of the same code can decode the URL again and queue another import. I want the scan screen to drop its analyzer once it accepts an address. I prefer that to a "seen" flag inside the import path because it stops the camera work at the source. Frames that decode nothing, or decode text that is not an address, must leave the analyzer in place so the user can keep pointing the camera.

The test should pin that order down. A frame saying "no address here" still reaches one analyzer. The first frame with the URL reaches one. A second identical frame reaches none. The stored keys must still end up as siteone and sitetwo. Separately, the settings test should check that opening scan_qr_code without the camera permission binds no analyzer, so `deliverFrame` returns 0 there.